The string table type offers three names for the same lookup: getText and get, which are pass-through aliases, and getString. Callers mix them freely, which makes text access inconsistent and harder to search. The codebase should settle on one lookup name, and the redundant aliases should go.

In CompressedStrings, getText(int) and get(int) do nothing but return getString(index). MenuScene builds its title, start and exit labels by calling texts.getText with indices 10, 11 and 40. Other classes call get or getText in the same way. None of these aliases adds any behaviour, so I can keep getString, the method that does the real work, and delete the other two. The other option would be to keep one alias as the public name, but that still leaves two entry points for the same thing.

Once the aliases are gone, every remaining caller has to move to getString or the build breaks. That includes MenuScene's three addText calls and the call sites in TogglePanel, ChoicePanel, ProgressBar and AboutScreen. I still need to search the whole project for any other callers. The indices and bounds stay exactly as they are, so the rendered text should not change. While I'm at it, the same kind of cleanup applies to InputEvent.load, which is only an alias for getInstance. A test only needs to confirm that the project compiles and that the menu labels look the same as before.